The shared base class for the app's Robolectric tests can start the app and reach the dashboard, but it gives tests no way to pause and resume that dashboard, and no easy way to pick an entry from its "more" menu. Tests for login, credit, privacy and the about screens need both: they open screens from the menu and must see the dashboard refresh on resume after the user logs in elsewhere. Without this, each test has to repeat fragile menu-clicking code or cannot cover these flows.

Today startApp builds SplashActivity, then gets the dashboard through follow(splash, DashboardActivity.class). That hands back only the activity, so the controller that could drive its lifecycle is lost. A test that logs in through LoginActivity and then returns needs the dashboard to go through onPause and onResume so it picks up the saved login and updates login_status. To allow that, I build DashboardActivity myself from nextIntent(splash) with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, so subclasses can call pause().resume(). I am not changing follow in general, because other screens probably only need the activity. The wait after startup stays as it is: the dashboard is not finishing, "logging in" has gone, and no progress dialog is showing.

For the menu, I add a helper that clicks dash_more, takes the alert, and looks through the list adapter's rows for text equal to the given string resource. It clicks that item and idles the main looper so the started activity or dialog is ready. Matching by text, not by position, keeps tests working if the menu order changes, for instance when logged in versus logged out. It assumes each row is a TextView. If nothing matches, it fails with an AssertionError that names the missing item. Tests should check that a login made through the menu shows on the dashboard after resume, and that each menu entry opens the expected screen.